Across the binding classes and view code, visibility values are written as the bare integers 0 and 8 instead of the named View constants. This makes it hard to tell what state a view starts in. Readers should see VISIBLE or GONE directly, with no change in runtime behaviour.

In MenuActivityBindingImpl.executeBindings, goneWhenDebugVisibility starts as 0. In the branch where the 0x7 dirty-flag check fails, visibleWhenDebugVisibility is also set to 0. Elsewhere in the same method, visibleWhenDebugVisibility is set to View.VISIBLE or View.GONE. So the same variable holds a named constant on one path and a bare integer on another. A reader has to remember that 0 means VISIBLE. Some other files even carry comments explaining that mapping, and those comments become unneeded once the constant is used.

The fix is to write View.VISIBLE wherever the literal 0 stands for a visibility. That is the same value, so behaviour cannot change. I am keeping VISIBLE rather than switching those defaults to GONE, because changing the value would alter what users see. The comment says the else-path values are never used, so those stay as placeholders. Fields like containerBackgroundTint or selectedIndex1 also start at 0 but are not visibilities, so they stay untouched. There is nothing new to test; existing binding tests should pass unchanged.